Several player-related methods have unclear numbered or vague names: fakePause2, stopService2, setCancelable2 and playAudiosAlt. Readers can't tell what they do without opening them. Give them names that say what they do, with call sites updated consistently and no change in behaviour.

In the media control view, two names in one place hide intent. fakePause2 is called when the current message still has a download task. Per its doc comment in BgPlayerHelper, it marks the current message paused so the download completion handler will not start playback. playAudiosAlt is the branch taken when isSpecialPlay() is true, which the comment ties to live audio. The suffixes "2" and "Alt" say nothing about that. I'll rename them to fakePauseCurrentMessage and playLiveAudios, which describe the target and purpose.

This is a pure rename, so every caller of fakePause2 across the fragments, activities, the Kotlin controllers and BgPlayerService has to move together. So do the comments that mention the old name. stopService2 in BgPlayerHelper becomes stopPlayerService, and the CustomDialog setCancelable2 call becomes setCancelableAndOutside. playLiveAudios is private, so only its one call site changes. Any other references, such as reflection or strings, still need a look. Nothing behavioural should shift, so compiling cleanly and running the existing player tests is the check.